In the workbench screen class, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Anyone reading or editing them cannot tell what the values are. They should carry descriptive names. Behaviour must not change.

The background render override, m_7286_, takes a PoseStack, partial ticks and two ints named gx and gy. From the signature these are probably the mouse coordinates, so mouseX and mouseY fit better. The key handler, m_7933_, takes key, b and c. It checks key against 256 to close the screen, and otherwise passes all three values to super. The second and third values are probably the scan code and the modifier flags, so I'll call them scanCode and modifiers. The forwarding call to super has to use the new names as well.

This is only a rename of parameters. The method names stay as they are, since they must keep matching the overridden methods, and no logic changes. Closing on 256, returning true, and the colour reset and blend calls all stay the same. A test would only need to confirm that it compiles and that escape still closes the screen.